Manual CrowdSec bans only refuse the admin's own exact address. If the admin submits a network range that contains their own address, for example 127.0.0.0/8 from 127.0.0.1, the ban goes through and locks them out. That range should be refused with the same lockout error.

In CrowdsecController the self-lockout check takes the normalized address and compares it with clientAddress(request) using plain string equality. A single host matching the caller is caught, but a CIDR range containing the caller's address is a different string and passes the check. So a ban on 127.0.0.0/8 from 127.0.0.1 would be accepted even though it blocks the requester. I keep the exact-match branch and add a containment test through an IpAdressen.deckt(range, address) helper. Either that helper already exists or I still have to write it. I need to check how it handles IPv6 and IPv4/IPv6 mixing, and a bare host without a prefix. The error code and message stay the same.

In the test, next to the existing 127.0.0.1 case, I post {"address":"127.0.0.0/8"} and expect FIREWALL_WOULD_LOCK_OUT. That pins down that a covering range is refused just like the exact address.